The online-notify users list presenter still extends the refresh/load-more base presenter in its raw, untyped form. It overrides methods that take plain `Object` and `BaseModel` and casts each one to `GetOnlineNotifyReqBean` or its `OnlineNotifyGroup`. Its request methods also declare a response type with an unclear name. The base presenter's contract is now generic, and its hook names have changed. This presenter needs to fit that contract again so it compiles and the compiler checks its types. The refresh, load-more, item and paging behaviour of the online-notify list must stay exactly as it is.

Right now `OnlineNotifyUsersRefreshLoadMorePresenter` extends `AbsRefreshLoadMorePresenter` without type arguments. Every override is a thin adapter that casts and then forwards to a typed helper:
- `createItem(Object)` casts to `OnlineNotifyGroup` and calls `createItemModel`.
- `extractItems(BaseModel)` calls `extractUserGroups`.
- `onDataLoaded` calls `onBeanReceived`.
- `hasMoreData` calls `hasMore`.
- `resolveOffset` calls `getOffset`.

The two request methods return an `rx.Observable` of `com.quavatro.ingkee.network.http.b.c_2<GetOnlineNotifyReqBean>`, a response type whose name says nothing about its purpose. Refresh asks `OnlineNotityViewModel.requestNotifyList` for offset 0. Load-more increments `pageIndex` but passes `totalCount`.

The need comes from the base class. Its contract has probably become generic over three things: the response bean, the list element, and the cell model. Its hooks probably now go by `createCell`, `extractItems`, `applyModel`, `hasMorePages` and `getTotalCount`, and the requests return `ObjectResponse<T>`. I still need to confirm the exact signatures against the base class before writing the overrides. The raw overrides would no longer override anything and would no longer compile. The same kind of API renaming shows up in neighbouring chat code, such as the confirm-dialog listener and the pull-to-refresh UI handler, so this is part of a broader alignment and not a local whim.

I will parameterise the superclass as `<GetOnlineNotifyReqBean, GetOnlineNotifyReqBean.OnlineNotifyGroup, OnlineNotifyUsersItemModel>`. Each override then takes its real type, and every cast disappears. Another option is to keep the raw type and simply rename the methods. That would still compile only as long as the base tolerates erasure, and it would keep the unchecked casts that the generic base exists to remove. I keep the existing typed helpers (`createItemModel`, `extractUserGroups`, `onBeanReceived`, `hasMore`, `getOffset`) and let the new overrides delegate to them. The behaviour then stays provably identical, and any subclass or caller that uses those helpers is unaffected. Whether anything actually overrides them still needs a look.

One naming mismatch stands out. The base's `getTotalCount` is fed by `getOffset`. I am not changing what that value is, only where it is reported, so the paging arithmetic stays exactly as today. The load-more request keeps passing `totalCount` while `pageIndex` is incremented separately, and refresh keeps passing 0. The cast of the context to `FragmentActivity` also stays. The doc comment on `onBeanReceived` names the method that routes beans into it, so it must say `applyModel` afterwards. The request return types switch to `ObjectResponse<GetOnlineNotifyReqBean>`, which means importing it. This only works if `requestNotifyList` on `OnlineNotityViewModel` already returns, or is changed to return, that type. That is part of the wider change and must be checked.

Edge cases are mostly about types now being enforced. A base class that ever hands this presenter a bean of another type would fail at compile time, not with a `ClassCastException` at runtime, which is the point. Null beans reach the helpers exactly as before, so whatever null handling `extractUserGroups`, `hasMore` and `getOffset` have is unchanged. Other presenters extending the same base need the same treatment, or the build still breaks.

A test should pin these down:
- Refresh calls `requestNotifyList` with 0.
- Load-more calls it with the current `totalCount` and bumps `pageIndex` by one per call.
- `extractItems` returns the same groups as `extractUserGroups`.
- `createCell` wraps the given group in an `OnlineNotifyUsersItemModel`.
- `hasMorePages` and `getTotalCount` agree with `hasMore` and `getOffset` for the same bean.